The warning detail tests drive the screens in ways a user never does. They switch tabs by setting the view pager's item directly and press buttons with performClick. The floating video button gets a hand-built pair of touch events. Because of this, a button that is hidden, off screen, or covered can still pass, and a tab switch can be reported as done before the pager has scrolled to it. The tests should reach each control the way a finger does: tapping the real tab, scrolling a button into view, and then touching it.

Today `openFirst` calls `list.binding.viewPager.setCurrentItem(tab)` and then waits until the page's adapter has items. It never checks that the pager actually shows that page. The buttons in the detail tests get `performClick()`. That goes straight to the click listener and skips hit-testing, visibility on screen, and anything that would block a touch. The package-private `tap` helper is the only place that sends touches. It builds a DOWN and an UP at coordinate (1,1) and dispatches them into the view itself, which again skips the parent hierarchy. So these tests can go green on a layout where nobody could reach the control.

I want one shared way to touch a view as a user would. The sibling list and handle tests also use `performClick()`, so the helper belongs in a common place, `com.dorvolia.land.Finger`, and not in this test class. The local `tap` goes away and every call site here uses `Finger.tap`. The same swap probably happens across the list and handle tests, and the handle test calls `WarningDetailTest.tap` today, so that caller must move to `Finger.tap` too. I could make the local helper smarter instead, but that would leave three test classes each with their own idea of a touch.

To open a tab I tap the tab's own view, `tabLayout.getTabAt(tab).view`. That runs through whatever TabLayout wires to the pager. The catch is that the pager then scrolls smoothly, and under this harness no frames are drawn, so the scroller never advances by itself. Inside the idle condition I call `pager.computeScroll()` on each poll, as a drawn frame would. I then wait for three things: adapter non-null, item count above zero, and `getScrollX() == tab * getWidth()`. The last one only holds if pages sit side by side at full width with no margins. If that assumption breaks, the wait times out after 5000 ms instead of passing falsely, which is the failure I prefer.

The download button sits low in the detail screen, so a real touch would miss it unless the screen first scrolls. A short `scrollTo` helper calls `requestRectangleOnScreen` with the view's full bounds and `immediate` true. That is roughly what a user's swipe achieves, and the scroll happens at once, with no animation to pump. I use it only where the button can be below the fold. The sure button and the floating button already appear to be reachable without scrolling.

There are edge cases. `getTabAt(tab)` can return null if the index is wrong, and I accept an NPE there since it points to a broken setup. Tab 0 needs scrollX to equal 0, which is already the case, so that path still waits only on the adapter. The handle test's snapshot case switches to tab 1. That is probably because the first warning on tab 1 is the one with a live stream once real taps are used, though I need to check it against the fixture data.

The tests should pin down that a tapped tab both loads its rows and scrolls into view. The list test checks `getCurrentItem()` and the item count after tapping the badge tab. The detail tests check that the floating button, the sure button, and the download button respond to a real touch once they are visible. Each keeps its existing assertions on the resulting state.